The crop rectangle resize tool no longer fits the touch and view framework it plugs into. The pan/zoom listener, the touch tool callbacks, the shared graphics scratch storage and the history editor's finishing call are now reached through different entry points. The tool still uses the old ones, so it does not build or receive its touch events. Resizing the crop rect by its handles should keep working as before: grabbing edges and corners, keeping to the aspect and image bounds, and committing or discarding the history change when the touch ends. The move tool needs the same update.

The resize tool is a HistoryReader driven by a PanZoomListener. On touch start it maps the crop filter's rect into view space with panzoom.mapViewRect and insets it by -48 and 24 against Graphics.shared.bounds. Touches more than 48 px outside the rect return -1, and touches in the inner area do not pick a handle. It also checks whether the crop rect is fully inside panzoom.getContentRect(). During the drag, onSingleTouchEnd reads the current point through panzoom.onAdapterChanged(), adds the handle offset, and converts the result to content coordinates. The boundary clipping writes into Graphics.shared.matrixValues and uses Graphics.shared.animator as a scratch intersection point. onTouchCancelled finishes the history edit, and handlesTouch() reports that the tool takes part.

The framework now exposes these under other names, and the old names no longer line up with what they do. The listener maps a rect with toViewRect and hands back the current touch with getTouchPoint. The per-move callback is onTouchMove, the end callback is onTouchEnd with the same start and undo arguments, and the participation query is isEnabled. Graphics is reached statically, so bounds, matrixValues and a tempPoint scratch point sit directly on the class with no shared instance, and it is imported from app.view. The history editor's non-undo finishing call is now resetAndStop in place of commitAndStop.

I plan to rename every call site and override to the new API and leave the geometry alone. The insets, the min(64, size) widening of the inner area, the anchor logic, and the sin/cos boundary quad all stay as they are. Keeping a wrapper that maps old names to new ones is possible, but it would keep names that no longer describe the calls: onSingleTouchEnd ran on every move, and onAdapterChanged returned a point. The @Override annotations matter here. If any renamed signature fails to match the base class, the compiler flags it instead of the method silently never being called.

Some details need care. isect has to keep pointing at one shared CGPoint in both the constrained and unconstrained branches. The code's own comment says these scratch arrays get overwritten, so moving from animator to tempPoint must not change that: nothing else should hold tempPoint across the clipping loop. I still need to check that Graphics.bounds is the same value that Graphics.shared.bounds gave CGRect.inset. The end handler's two passes must stay intact. On the start pass, undo calls clearAndStop and otherwise calls resetAndStop. The later pass only resets the aspect mode with setAspectMode(0, -3). I still need to confirm that resetAndStop keeps the change in history, as the comment there says the old call did. If it does not, the comment or the call needs revisiting.

CropRectMoveTool has the same pattern: toViewRect in both its start and pan-back paths, getTouchPoint, onTouchMove, onTouchEnd with resetAndStop, and isEnabled. I will update it together so both crop tools stay consistent. Any other subclass of HistoryReader, or any other caller of the old listener methods, probably needs the same sweep, and I will search the project for them.

A test should check several behaviours:
- A touch more than 48 px outside the mapped crop rect returns -1.
- A touch inside the 24 px inset area also returns -1.
- A drag on a corner handle resizes the rect through onTouchMove and stays within the image boundary.
- onTouchEnd with undo discards the edit.
- onTouchEnd without undo leaves the resized rect in place.
- The later pass resets the aspect mode.